On the condition car-selection screen, pressing reset blanks the selected-brand label. When no conditions are chosen, the selected-conditions summary is also just empty. Both should show a clear default: the brand label should say "不限品牌" (any brand), and the summary should say that nothing is selected. That way users see the real state rather than blank space.

Right now refreshSelectedCondition joins the keys of the selected conditions into a StringBuilder and always writes the result to txtSelectedCondition. With no selections that is an empty string. reset() clears selectedConditions and brandId, then sets txtSelectedBrand to "". So after a reset both labels end up blank.

I'll handle the empty case inside refreshSelectedCondition by checking sb.length(), and fall back to a new string resource, condition_selected_none. That one spot covers reset, initial display and deselecting the last condition. For the brand label, reset will use a condition_brand_all resource whose value is 不限品牌. Both strings go into the string resources, not hardcoded. I should also check whether the initial brand text in the layout or in the brand-selection flow should match this default.

The existing SelectCarJobsTest checks that txt_selected_brand is "" after clicking btn_reset. It has to expect "不限品牌" instead. It would also be worth asserting the summary text when nothing is selected.